When an interstitial ad is asked to show but no ad can be found, the game correctly gets an error. If the game then calls load and the load succeeds, the old failed show request is still pending and fires a surprise Show. After that failure, a later load should report only Load and not replay the earlier show.

Today the interstitial feature seems to treat show-before-ready as a request that waits for a fill. When the source reports no fill, it sends Error but probably never clears that pending-show state. So the next successful load sees a show still queued and presents the ad, which the game never asked for at that point. The fix belongs in the interstitial feature, and maybe in the shared ad feature base if the pending-show flag lives there. The cleanest choice is to drop the pending show at the moment a show attempt ends in an error. The other option, clearing it at the start of every load, would also throw away a show requested while a load is already running, and that still has to work. Whether other formats keep the same kind of flag still needs a look.

The test sets the unit to NO_FILL and calls show, then waits for Error. It switches the unit to FILL, calls load, and waits for Load. Next it idles the main looper for a while so any late callbacks can arrive. Finally it asserts the events are exactly Error then Load, and it resets the unit mode in a finally block.